Links that open inside the app are broken when they already carry a query string or a fragment, because the mobile-app marker is tacked onto the end of the URL. Tapping a link that no installed app can handle, such as a phone link, crashes the app. Both should work: the marker should become a proper query parameter, and unhandled links should simply stay unopened.

In CustomWebViewClient, an allowed non-profile link is loaded by joining the request URL and "?mobile_app=true" as plain strings. For a URL like news?id=7#top, that gives a second "?" placed after the fragment, so the server never sees the parameter. The better fix uses the Uri that getUrl() already returns: buildUpon().appendQueryParameter puts mobile_app=true after the existing parameters and keeps the fragment at the end. Hand-written "?" versus "&" logic would be a weaker choice. The Kotlin universal-link path in MainActivity has the same concatenation and needs the same fix with Uri.parse.

The fallback path makes an ACTION_VIEW intent and calls ContextCompat.startActivity. That throws ActivityNotFoundException when nothing handles the scheme. I catch it and still return true, so the WebView does not try to load the link itself. Tests should check that news?id=7#top becomes news?id=7&mobile_app=true#top in both paths. With Robolectric's checkActivities turned on, they should also check that a tel: link leaves the page at about:blank.